In the chatbot dialogue, tapping the finish button ends the conversation on the spot. One stray tap mid-conversation throws the learner out to the "Some tasks are left" summary, and their progress in the talk is gone. The button should ask first, with the question "Finish the conversation now?". Choosing "Keep talking" closes the question and leaves the chat where it was. Choosing "Finish" ends the conversation as the button does today. The end-to-end dialogue list test should cover both answers by clicking the real button, not by calling into the view model directly.

Today the screen passes `viewModel::finishDialogue` straight to `onFinishClick`, so a tap ends the dialogue with no way back. The test in the dialogue list suite never touches the button. It calls `chat()!!.finishDialogue()` and then waits for "Some tasks are left". I am routing the click through the view model's intent into a `showFinishDialogue()` step so the user is asked first. After that change the direct call no longer tests what a user does, so the test has to press the button itself.

Finding the button is awkward because it has no text to click by. I plan to pick it from the Compose semantics nodes: those with an `OnClick` action whose left edge sits past half the decor view's width, taking the one lowest on screen. That ties the test to layout, but only loosely, and it holds as long as the finish button stays at the bottom right. The test then runs both paths. It clicks, waits for the question, clicks "Keep talking", and checks that the question is gone and that the container state still has `screen == DialoguePhase.Conversation` and `!isConversationFinished`. Then it clicks again, chooses "Finish", and expects the existing summary and reward flow.

The harder part is `waitFor`. It currently delegates to the testkit with `step = 0` and calls `layOut(activity)` before each check, which was enough for lazy list rows. A sheet that is shown, dismissed and shown again probably only gets its new content composed and measured when a frame comes. Robolectric never draws, so one layout before the condition may miss state posted to the main looper. I'll write a local loop instead. Through `shadowOf(Looper.getMainLooper())` it runs one task at a time while the looper isn't idle and lays out after each one, the way a device does per frame. Then it checks the condition, wrapped in `runCatching` so an exception during a transition counts as false, and sleeps 20 ms. After 1800 rounds it asserts the condition one last time with "timed out".

The loop has a few edge cases. A condition that throws on its final check fails loudly, not silently, which is the behaviour I want. A looper that never goes idle would spin inside one round, so that still needs a look if flakiness shows up. Other tests in the suite use this same `waitFor` and should keep passing with the stricter pumping.